When the grocery flow starts, the QuickDelivery SDK is only half started. Its network tag is never registered, its config is never fetched and its analytics never start. The grocery screens' repositories, which are built on that tag, therefore have no server to talk to. The grocery start should bring the SDK fully up against the app's own server. When a user signs in later, their details should reach the SDK too.

Right now QuickDeliveryInit's start routine runs the first stage of the SDK setup, ending with the AppVersion and build number arguments, and stops there. UserManager, after building a UserDetails from the signed-in user, only reads QuickDeliveryLib.initialised and drops the value, so nothing further happens. The second stage, init2, registers the "QuickDelivery" tag, loads config and starts analytics, and no code ever calls it.

I'll call init2 at the end of the grocery start with an InitModel built from getLocationDetails() and getUserAddress(). At that point no user is known, so it gets an empty UserDetails with blank contact fields. In UserManager I'll turn the dead read into a guarded init2 carrying the real user details. The guard keeps a sign-in from starting the SDK before the grocery start has run. I'm relying on init2 being fine to call twice, which probably needs a look. The tag's base URL comes from NetworkConfigImpl.getDeviceId(), which today returns an empty string, so it should return the host's base URL from ZomatoNetworkHelper. A Robolectric test should run initialize, create a service on the "QuickDelivery" tag, and assert that the registered baseUrl is the app's server.